TpaManager, like several other small holder classes in the plugin, is a final class that spends most of its lines declaring private fields and copying constructor arguments into them. We want these classes written as Java records so they are shorter and read the same way. The existing two-argument constructor keeps working for callers, and teleport requests and timeouts behave as before.

Today TpaManager keeps the plugin, the timeout in seconds and a ConcurrentHashMap of pending requests keyed by target UUID. The timeout task skips its messages when the entry is already gone. I am making it a record over plugin, timeoutSeconds and pending, and keeping TpaManager(Plugin, long) by delegating to the canonical constructor with a fresh map. The map becomes a plain HashMap. Commands and runTaskLater callbacks both run on the main server thread, so nothing here should need a concurrent map. The timeout can then remove its entry without the null guard. That is only sound if take, which request calls before storing a new entry, cancels the stored timeout task whenever it drops an entry. I still need to check that.

As a record, the class gains public accessors, including one that returns the live pending map. It also gets component-based equals and hashCode. That is probably harmless, but I should make sure nothing uses a TpaManager as a key. The unused Bukkit and ConcurrentHashMap imports go. TpaCommands, ChatPromptManager and DifficultyRandomizer get the same treatment. A test should check three things: accepting before the timeout sends no lapse messages, a timeout sends both messages and clears the entry, and a second request to the same target replaces the first.